Paying for a follow-up management plan from the confirm-payment screen goes through the generic bill-update call. That call does not carry the pay type or the payment id, so the backend cannot process the follow-up payment correctly. The screen should submit follow-up payments through the follow-up payment endpoint, sending pay type, channel and payment reference.

Right now setPayCallback in ConfirmFollowupManagementPaymentFragment calls ApiClient2.updateWithFlag. It passes bill id, pay channel, coupon code, the care-team-plan flag and the bill name. That is the general bill-update path. It never sends the pay type or the payment id that the follow-up payment flow needs. I'll switch it to payFollowUpController. The arguments become bill id, getPayType(), pay channel, the care-team flag, and an extra value. The coupon code and bill name are dropped, which I should confirm the follow-up endpoint really does not need.

For the extra value I'm adding getPayExtra() on BasePaymentConfig. It simply returns getPaymentId(). Its comment says that is "0" when there is no payment id, but I should check that getPaymentId actually behaves that way. Having a named accessor beats reading the payment id directly at the call site, because other screens can share it. payFollowUpController itself probably needs adding or adjusting in ApiClient2. A test should check that the right endpoint gets bill id, pay type, channel, the flag and the payment-id extra, including the no-payment case.